The app crashes when a network request finishes after the user has left the screen. The result, error or failure callback still runs and reaches for the fragment's context and resources, which are gone by then. A late response should be ignored quietly, not bring the app down.

In FragmentNcCredit, the three ISRegister callbacks from PresenterISRegister run whenever the network finishes. The first is successISRegister, which builds a Bundle with the national code and goes on from there. The other two are errorISRegister and failISRegister. The latter two call getContext() and getResources() to show dialogs through DialogGeneratorHelper and then hide the progress bar. If the fragment has been detached, getContext() returns null and getResources() throws IllegalStateException, so the app crashes. The presenter appears to be a singleton holding the view callback, so it probably outlives the fragment.

The smallest fix is an early return at the top of each callback when getContext() is null. That covers every later use of context and resources, and it leaves progress-bar and dialog state alone, since the view is going away anyway. Another option is to unregister the callback in onDestroyView. That would need changes to the presenter API, so I am leaving it out.

The same pattern shows up in the other fragments' presenter and unauthorize callbacks, and they get the same guard. The remaining fragments still need a look. A test should detach the fragment, fire each of the three callbacks, and check that nothing throws and no dialog is shown.